The buttons on the bill list screen are wired in two different ways. RacunListClickListener maps each action number to a handler. It tries to reach those handlers through static forwarding helpers on RacunListActivity, but the handlers themselves are private instance methods. The send-by-email button skips the listener and uses its own inline lambda. I want every button on this screen, email included, to dispatch through RacunListClickListener straight to the activity's own handlers. Each button must keep doing exactly what it does now, with one dispatch path that compiles cleanly and is easy to follow.

Right now RacunListActivity has private handlers for copy print, storno, returning items, copying a bill, a new bill and tips: onKopijaPressed, onStornoPressed, onReturnItemsPressed, onKopirajRacun, onNovRacun and showTips. RacunListClickListener switches on an action number from 0 to 6. For each case it calls a static helper on the activity, such as dispatchKopijaPressed(activity, view) or sendRacunEmail(activity, view), and passes the activity and the view. The email button sits apart from this. Its listener is a lambda that builds a RacunEpostaFragment, makes it a non-cancelable dialog, loads the selected bill with racunBO.findRacunVO, and shows it under the send_server_email_msg string as the tag.

The trouble comes from the indirection. A separate listener class cannot call private methods, so it goes through static shims that only forward to them. Those shims probably do not exist in a usable form, and I need to confirm that. The email action in the listener's switch, case 6 and the default, expects a handler that the activity does not have, because that logic lives only in the lambda.

The listener's current shape suggests one fix: add the static dispatch methods to the activity. I don't want that. Each one would be a one-line wrapper that takes a view it never uses, and together they double the surface for no gain. Instead I'll make the handlers package-private and have the listener call them directly, as in activity.onKopijaPressed(). That requires the listener to stay in the same package as the activity, which I should check. For email, I'll move the lambda body into a package-private instance method on the activity. The button then gets new RacunListClickListener(this, 6), the same way the other buttons are wired.

Behaviour should not change. The email method reads selectedRacun.getId() without a null check, exactly as the lambda did, so a click with nothing selected fails the same way it does today. I am not adding or removing any guard. The button is still set to INVISIBLE right after it is found, and the null check on buttonSendServerEmail stays where it is. Every action value that is not 0 to 5 still falls through to email. That makes a wrong action number quietly send email instead of failing, and it is worth knowing when wiring buttons.

Other classes probably use the same forwarding pattern: MultiViewClickListener, TransactionRunnable and the report fragments' dialog listeners. They should move to direct instance calls in the same way, with the target methods widened from private where needed. I should check each call site so that no static call is left pointing at a helper that is no longer there.

A test should pin down the mapping. Each action from 0 to 6 should reach the matching activity method, and an out-of-range value should reach email. With a bill selected, clicking the email button should show a RacunEpostaFragment that is a non-cancelable dialog, carries the RacunVO for the selected id, and uses the send_server_email_msg string as its tag. Tips, storno and copy should behave as before. The build itself also matters, since the listener has to compile against the activity's now package-private methods.